Our activities use opaque, hard-to-read calls for the base-class hooks: a constructor registration via `g(...)`, an `inject()` override that reaches the DI component through `c()`, and a `ViewModelLazy` imported from a local `viewmodel` package. They should go through the standard AndroidX and component APIs, so the code reads clearly and lines up with the base class and libraries it depends on.

Right now the constructor hands an `ActivityCallbackDispatcher` (selector 19 here) to an unclear method `g`. The injection override is named `inject()`. It fetches the component through `c()`, casts it to `ProviderModule`, and reads `appComponent` to get the preference, Firebase and ads providers. `ViewModelLazy` comes from `viewmodel`. I want the dispatcher registered through `addOnContextAvailableListener`, which is probably what `g` already is. The override becomes `injectIfNecessary()` and calls `generatedComponent()`. The import switches to `androidx.lifecycle.ViewModelLazy`, and the four-argument constructor and the supplier positions stay exactly as they are. The cast chain also gets straightened out: the component is an `AppComponent` that exposes `appModule`, and that `ProviderModule` holds the providers. The local name stays `appComponent`, so the provider reads underneath are unchanged.

A renamed override only compiles if `BaseActivity` declares `injectIfNecessary` and `generatedComponent`. That still needs a look, and the same edit has to be made in every sibling activity. The `injected` guard must keep injection to a single run. A test should launch each activity and check that the injected fields are non-null, and that repeated context-available callbacks do not inject twice.